The helper that fakes whether the app is in the foreground or the background lives privately inside OrderOfferTest. The new order-flow tests need the same control to check how pushes behave in each state. Make it available to every Robolectric test that extends AppTest, so the logic is not copied between test classes.

Right now OrderOfferTest has a private instance method, inForeground, that builds a RunningAppProcessInfo for the app's package. It sets importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and passes it to the shadowed ActivityManager through setProcesses. It reads the app through the test's own app field. The order-flow tests I'm writing probably need the same toggle. Copying it would give two versions that could drift apart, so I'll move it into AppTest as a protected static method. It has to be static because the other helpers there, like dialog(), are static, and static callers need to reach it.

Because it becomes static, it can't use an instance field. It will fetch the application from RuntimeEnvironment.getApplication() itself. I'll use fully qualified names for ActivityManager, Context and Collections rather than adding imports to AppTest; shadowOf is probably already imported statically there. In OrderOfferTest I delete the private copy and the imports nothing else uses (ActivityManager, Context, Collections). I keep the app field there, since the class may still use it elsewhere. The existing OrderOfferTest tests should still pass without changes, which shows the foreground and background paths behave the same as before.